The share-dialog callbacks in the article editor and several similar screens compare the action type against bare numbers (26, 20, 21). This makes it hard to see which action each branch handles, and the lambda parameter names are misleading. I want the checks to be readable and kept in step with the share action definitions, with no change in behaviour.

In the X5 article editor, the share dialog callback branches on `type == 26` to request storage permission and save the screenshot. It branches on `type == 21 || type == 20` to report the share. Only a comment explains those numbers. The product-edit observer also names its String payload `aBoolean`, which is wrong, and the payload is not used. The same numbers appear in ArticleEditActivity, NewsActivity and CourseDetailActivity, and CourseDetailActivity also uses 25. The share action classes (ScreenShotAction, WxSessionShareAction, WxCircleShareAction) are already imported in at least one of these screens. The clean fix is to compare against constants declared on those classes, not to add a separate constants holder. That way the value stays tied to the action that produces it.

Before I switch over, I need to check that each constant equals the old literal: screenshot 26, session 21, circle 20. Otherwise the branches would quietly change. This file probably needs imports for those classes. The existing comment that quotes 26/20/21 can stay, but it should still match. A test should pin down that tapping the screenshot action still saves the image, and that both WeChat actions still trigger reportShare.